On the add-service-project screen, the three tabs (maintenance, health, repair) can show the wrong titles or bind the wrong project data when the item list doesn't arrive in item-id order. Also, after tapping a tab, the request type sent onward is off by one compared to the 1..3 values used when the screen is opened from an intent. Titles and data should match each item's id regardless of list order, and the request type should stay consistent.

In the loop over dbinfolist I already parse projectitemid for element i and branch on 1, 2 or 3, but inside each branch I read dbinfolist.get(0), get(1) or get(2) instead of get(i). That only works when the list happens to be ordered by item id. Otherwise the wrong title lands on menutitle[0..2], and maintenancedbinfo, healthdbinfo and repairdbinfo point at the wrong records. A short list could even throw: a list holding only item 3 would still call get(2). The fix is simply to use index i in every branch. I'm not sorting the list or rebuilding the loop, because the id dispatch is already right. Only the indexing is wrong.

In the tab click handler I set requesttype=index, so it becomes 0..2. But the intent path sets it to 1..3 (or 5), and whatever consumes requesttype probably expects the 1..3 convention. So I'll assign index+1 and update the field comment to say it holds the tab index plus one. clickIndex stays the raw 0..2 index, and the colour loop compares against index directly. I still need to check the other uses of requesttype to confirm they compare against 1..3. A test should feed an out-of-order list, for example ids 3, 1, 2, and check that each tab gets the right title and record. It should also check that tapping the first tab yields requesttype 1.